The contact actions panel, which offers customer and supplier reports, is still written against the old document session, image resource and listener registry types. The rest of the reports and UI code (the home menu, the user activity menu, the shared panel base class and the account tree model) is moving to the transaction view document, icon keys and event sources. This panel must follow so that the package compiles and behaves consistently. Icons, report grouping and refresh on selection change should work exactly as they do today.

Today ContactActions gets its document from `registry.getService()` and uses it twice. It passes it to a `SupplierReport` in `createBalanceReport`, and to `app.findEntry` in `findRegistryEntry`. `createModel` hands back `registry.getSelectionChanged()` so the panel refreshes when the account selection changes. The static `titleFor` maps CUSTOMER and SUPPLIER to their icons and throws a RuntimeException, "Unknown type: " plus the type, for anything else. Since the constructor reaches it through super, an unsupported contact type fails early. The account tree model now returns the `Document` type from `getService` and an `EventSource` from `getSelectionChanged`. The `Panel` base now takes an `IconKey` and declares `createModel` as returning `ChangeSource`. So this class no longer compiles as it stands.

I am doing a straight type migration, not wrapping or adapting the old types. The sibling panels already return `EventSource` from `createModel` while the base declares `ChangeSource`. That probably relies on `EventSource` being a subtype used as a covariant return, and I want to keep that pattern so callers that reach `getSelectionChanged()` get the more specific type. The local variables become `Document`, the return type becomes `EventSource`, and `titleFor` returns `IconKey.CUSTOMER` and `IconKey.SUPPLIER`. The throwing default stays, and so does the rule that suppliers get only the balance list.

`SupplierReport`'s constructor and `app.findEntry` still need a look to confirm they accept the new document type. `StatementAction` already takes an `EventSource`. Tests should pin down three things: `titleFor` returns the right icon for both types and still throws for any other; `createModel` returns the same object as the registry's selection-changed source; and `createBalanceReport` yields only the balance report for suppliers but adds the statement report for other types.